The class that fetches A/B test definitions for one appKey is called `AbTestManager2`. The name says nothing about its job, and the trailing "2" suggests a second manager exists when none does. Everyone who reads the control-update task or the single-process strategy has to open the class to learn what it is. The class should carry a name that describes what it does, which is fetching and updating tests, and every place that refers to it should use that name. This is a rename only. Request URLs, stored pref keys and update timing must all behave exactly as they do today.

The class doc describes `AbTestManager2` as something that fetches A/B test definitions for one appKey and keeps the joined test list in prefs. It also holds static `appContext`, `screenWidth` and `screenHeight`, which all instances share. `ControlUpdateTask` keeps a reference to one of these objects in its `manager` field and reads `manager.appKey`. It also reads the static `AbTestManager2.appContext` wherever it calls `AbTestPrefs`. Those calls read "ab_control_version" to build the request URL, and they write "lastControlUpdate", the new "cv", "controlInterval", "timerInterval" and "retryTimes". `SingleProcessStrategy` creates the manager, uses the same static context for its manual-mode and safe-mode checks and its interval check, and passes the manager to `ControlUpdateTask`.

The class has no functional bug. The problem is the name. "Manager2" does not tell a reader that the class fetches and refreshes tests, and the "2" hints at a sibling class. I want to call it `AbTestUpdater`, because its core job is the update request that builds the appkey query and device metrics. "Fetcher" would also fit, but the class keeps the joined list in prefs and is driven on intervals, so "updater" describes it better.

One alternative is to leave the class alone and add a type alias or subclass. Java has no aliases, and the class is `final`, so the only clean option is a straight rename across every reference. I am keeping the field name `manager` in `ControlUpdateTask` and `SingleProcessStrategy`. Renaming fields widens the change for little gain, and the point here is the type name. The local variable `abTestManager2` inside the class's own `doWork` can stay as well. It is local and harmless, even though it no longer matches the type.

Some references are easy to miss. Every static access such as `AbTestManager2.appContext` has to change, not only the declarations. So does the qualified `AbTestManager2.this` inside the anonymous task. The constructor name changes with the class, and the source file has to be moved to match the new public class name. Other code outside these files may still refer to the old name, for example tests, proguard or keep rules, or reflection by string. Those need a search before I finish. A stale keep rule would not break compilation, but it could break a minified build.

Behaviour must not change at all. The URL format in `ControlUpdateTask` keeps the same parameters. The "d" value is still the epoch milliseconds divided by 86,400,000. The "lastControlUpdate" timestamp is still written on any 200 reply before the body is parsed. The defaults of 120, 3 and 24 for "ab_tui", "ab_tmr" and "t" are unchanged. Pref keys are plain strings, so data already stored on devices stays readable. Only the Java identifier changes.

For tests, the main check is that everything compiles and existing tests pass with the new name. One useful test drives `ControlUpdateTask` against a stubbed 200 response containing "cv" and "c". It should confirm that "ab_control_version", "controlInterval", "timerInterval" and "retryTimes" are stored under the appKey through `AbTestUpdater.appContext`. A second test should confirm that `SingleProcessStrategy` still skips the control update in manual or safe mode and runs it once the elapsed seconds reach the stored interval times 3600.